The JSON check in JsonValidator relies on classes with unclear names, d.h.b.q and d.h.b.p, instead of the standard Gson parser and exception types. It should use Gson's public API so the code is readable, builds against the normal Gson dependency, and keeps returning true for parseable JSON and false otherwise.

Right now the method returns false early for null or empty input. Otherwise it creates a new q, calls a(json), and returns true, catching p to return false. It is unclear what q and p are. From how they are used, they are probably a parser and its parse exception. That dependence on opaque names is the real problem: nobody can tell what library behaviour is being relied on. I'll import com.google.gson.JsonParser and JsonParseException, call new JsonParser().parse(json), and catch JsonParseException. This keeps the structure exactly the same and doesn't rewrite the validation logic.

The instance parse method is deprecated in newer Gson versions in favour of the static parseString. I'll still use the instance form because it matches the existing call shape. Whichever Gson version the project resolves still needs a check. The catch must stay on JsonParseException so the syntax errors Gson throws on malformed input are still mapped to false.

Tests should confirm a valid object returns true and malformed text returns false. Null and empty input should still return false through the early check.